The tab container view model no longer builds: the base fragment, the base view model and the popup entry type now live in different packages. Its SDK config check is also inverted. It rejects tabs whose config type is null or empty, and lets through tabs that name a real type. When that branch does run, building the error message throws an index-out-of-bounds exception on an empty byte buffer, so the caller never gets the intended error. The goal is code that compiles, rejects only configs with a non-empty, unexpected type, and reports the rejection as a proper error.

In `TabContainerViewModel`, a provider is built for the tab and its `sdkConfig` is read. The branch that logs a warning and returns `Flowable.error(IllegalStateException(...))` is guarded by `sdkConfig.type.isNullOrEmpty()` combined with `type != decoded value`. That is backwards. A config with no type falls into the error path, and a config that names some other type goes on to the normal component setup. The intent is clearly "non-empty and not the expected one", so I am negating the `isNullOrEmpty()` check. After that, a null config, a null or empty type, or the expected type all take the else branch.

The message buffer is `byteArrayOf()`, which is empty. The loop starts at index 29 and indexes into it, and `bytes[0]` is written afterwards. Both throw before the `Flowable.error` is ever built, so the failure shows up as a crash rather than as an error in the stream. I am guarding the loop and the first-byte write on `bytes.isNotEmpty()`, which keeps the decode step intact for a populated buffer. The guard only covers emptiness, though. A non-empty buffer shorter than 30 bytes would still go out of bounds, so the sizing needs a look.

The imports move to `app.base.BaseFragment`, `lib.lifecycle.BaseViewModel` and `support.ui.fragment.ApkPopupEntry`. The consumer that uses `ApkPopupEntry` now imports it from the same package. It also now takes `Tagged<*>` and calls `binding()`, so any use of `Tagged` here may need a type argument too. A test should check three cases. A non-empty, unexpected type yields an error `Flowable` carrying an `IllegalStateException` with no index exception. A null or empty type reaches the normal component path. The expected type is not rejected.